A question whose only picture is a very thin strip, such as 600 pixels wide and one pixel high, breaks the question list. Sizing that picture for a list row divides by a height that can be zero, so the row cannot show its pictures. The list should show such a question with its image area visible, like any other, without failing.

The image sizing in ImageUtil computes layout params from the picture's size. In one branch it then checks params.width / params.height > 3 to clamp wide pictures. The else branch sets params.height to Math.min(curHeight, mHeight), derives the width as params.height * curWidth / curHeight, then checks params.height / params.width > 3. Its comment assumes curHeight is never zero. With integer arithmetic, a one-pixel strip can probably end up with a zero height once scaled, or a zero curHeight. Any of these divisions then throws. I'll guard each division: skip the ratio clamp when the divisor is zero. When curHeight is zero I'll keep curWidth rather than derive it, and I'll correct the comment. Rejecting such pictures upstream would hide legitimate uploads, so a local guard is the better fit.

The existing test already posts a question that has a wide picture plus a strip, and checks the details and answer screens. I'll add a second question from the same asker whose only picture is the 600×1 strip. I'll keep a handle on the list activity and, in the 化学 tab, assert that this row's ll_item_question_image_container is VISIBLE. That pins down that the strip alone no longer breaks a list row.